The view bindings in HomeFragmentView and several other views take their callbacks as `g.b.b_2`, a type whose name says nothing about its purpose. These views should use RxJava's standard single-argument `Action1` callback, so the binding code is readable and matches the library the observables are built on.

Right now HomeFragmentView registers two callbacks through `ViewObservable.bind`. One feeds `ConnectionManager`'s `connectionStatus` into `applyConnectionStatus`, and the other drives visibility from `fragment.promptToRate`. Both are anonymous `b_2<T>` instances with a `call(T)` method. That shape matches `rx.functions.Action1`, so I'm replacing the import and the type arguments and keeping the bodies as they are. Wrapping or adapting `b_2` wouldn't make sense, because it would keep the unclear name in every call site. ConversationFragmentView, HomeActivityView, VideoProfileActivityView and InvitedConversationFragment use the same pattern and need the same swap. The tuple types `org.a.a_2`, `d_2` and `org.a.b_2` stay as they are.

This only compiles if `ViewObservable.bind` accepts `Action1`. I still need to check its signature, and any other callers, so none are left on `b_2`. The behaviour to preserve is that each binding fires with the current value and then with every change. A test should check that `applyConnectionStatus` and the rate-prompt visibility update on the initial value and on each later emission.